TileStack's code is hard to read and maintain. The shared hub's tile factory method has a name that does not say it hands back a TileActor, and the saved dispenser state is parsed through an opaque helper with unexplained extra arguments. Other classes are moving to descriptive accessor names and the standard Kotlin library helpers, so TileStack should follow: obtain tiles and split the saved comma-separated state in a way a reader understands at a glance. Spawning, restoring and re-laying-out tiles must behave exactly as they do now.

TileStack gets its tiles from GameCore.accessor.getCurrent().getDom().obtainRequest(value) in three places: spawnTile, restoreState, and the loop that rebuilds tile pairs from the slots. The hub method behind that call takes a TileActor from the shared pool and sets its type on every obtain. The name says nothing about that, and the hub is being renamed to createTileActor alongside its dialog getters, so all three call sites have to follow or the build breaks. restoreState also splits the saved tile-dispenser string with T2.f_2.N(..., false, 0, 6, null). That helper is unclear. The trailing 6 and null look like a default-argument mask and marker, and the readable equivalent is kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, the form GameState and GameStateCache are moving to.

I am choosing a straight rename and helper swap over a wrapper or a local helper. The pooling semantics stay inside the hub, and TileStack only needs the clearer name. The split must keep limit 0 and case sensitivity so the list shape is the same. Integer.parseInt still throws NumberFormatException on bad entries. Any empty element, such as one after a trailing comma, behaves exactly as before. The pair loop still reads i and i+1 with the second value possibly null, which gives a null second tile.

Other callers of obtainRequest or the old dialog getters probably exist elsewhere and need the same update. A test should restore a known dispenser string, both with and without a missing second value, and check the slot pairs and their tile types. It should also check that spawnTile still yields a tile of the requested type.